Provider classes across the codebase use several different names for the same idea of something you can call get() on. One uses DependencyProvider, another LazyProvider or BindingProvider, and the delegate holder is cast as DelegateProvider in some places and ProviderDelegate in others. A reader can't tell whether these are distinct contracts or one. Fields, constructor parameters and delegate casts in providers such as CachingEventLoggerProvider should all use a single provider type and a single delegating-holder type. The wiring code then reads and type-checks consistently. Runtime behaviour stays exactly the same.

CachingEventLoggerProvider stores five dependencies as DependencyProvider fields, and its constructor takes them as DependencyProvider. Its get() then goes through the same steps each time. It casts the event-sender, config-store and the generator factory's config provider to DelegateProvider, reads each one's delegate, and throws IllegalStateException if that delegate is null. It casts flagValuesProvider to ScopedFlagValuesProvider and tokenGeneratorProvider to TokenGeneratorFactory, and reads that factory's randomProvider and configProvider fields directly.

Sibling classes describe the same concept with different names, and that mix is the problem. CsiListenerRegistryFactory holds LazyProvider fields. ImageLoadConfigProvider implements BindingProvider and casts to ProviderDelegate. PlayerSessionControllerFactory implements DependencyFactory rather than Provider2. I am settling on one provider interface, InjectProvider, and one delegating holder, DelegatingProvider, everywhere.

In this class the edit is purely a type rename. The field types, constructor parameters and local variables become InjectProvider, and the three delegate casts become DelegatingProvider. The null checks, the IllegalStateException throws, the order in which dependencies are resolved and the ScopedFlagValuesProvider and TokenGeneratorFactory casts all stay as they are. A narrower alternative would be to add InjectProvider as an alias interface and leave the old names alongside it. That would keep the ambiguity that causes the confusion, so I'm replacing the names outright.

A rename like this still has edge cases. DelegatingProvider.delegate must itself be typed InjectProvider, or the assignments here won't compile. TokenGeneratorFactory.randomProvider and configProvider also have to be InjectProvider or something assignable to it. ScopedFlagValuesProvider, TokenGeneratorFactory and every other concrete provider passed into this constructor need to implement InjectProvider. Otherwise callers that build CachingEventLoggerProvider stop compiling. Those callers, most likely a generated component or module wiring, still need a look. Other files change in step with this one, including PlayerSessionControllerFactory, ImageLoadConfigProvider, RateLimitedFilterProvider, CsiListenerRegistryFactory and TrimObserverInstallerProvider. I still need to check the remaining references to the old names.

Behaviour shouldn't change, so tests should pin down the existing contracts. get() should throw IllegalStateException when the sender, config-store or generator-config delegate is unset. Passing a flag provider that isn't a ScopedFlagValuesProvider should throw ClassCastException. A fully bound set of delegates should produce a logger exactly as before. Beyond that, a clean compile of the whole module is the main check that no DependencyProvider, LazyProvider, BindingProvider, DelegateProvider or ProviderDelegate references remain.